On the cancel-courier screen, errors are silently swallowed. If the cancellation reasons fail to load, or the cancel request fails, the user sees nothing. If a follow-up call fails after the courier is cancelled, the confirmation screen never opens. Users need feedback and a consistent flow.

Today each subscriber's onError in CancelCourierFragment is empty. A failed fetch of cancellation reasons leaves an empty screen with no explanation. A failed cancel call leaves the user tapping with no result. The third call runs once the courier is already cancelled, and its onError also does nothing. Its success path probably navigates to the confirmation screen, so any error strands the user even though the cancellation went through.

For the first two failures I'll show a short Toast with getContext(), which needs the android.widget.Toast import. The messages are "Could not load cancellation reasons." and "Could not cancel the courier. Please try again." A dialog or retry view would be heavier than this screen needs. For the third, the right outcome is not an error message but the same navigation as on success. I'll cast the context to AccountNavigationInterface and call navigateToCancelCourierConfirm with orderId and orderStatus. A comment will explain why. The cast assumes the host activity implements that interface. getContext() may be null if the fragment has detached before the error arrives, and that still needs a look. Tests should pin down that each error produces its toast, and that the third error still opens the confirmation with the same id and status.